Opening the check-email screen currently triggers sending a verification code as its load step. It should only fetch the screen's configuration for the given email and email type. Failures should still show their underlying error message when there is one.

In CheckEmailLoadCoroutine.run the load step calls repository.sendEmailCode with owner.email and owner.emailType and drives the loading flag and messages from the Result4 it returns. Loading the screen should not have the side effect of sending a code. It should ask the repository for the check-email screen configuration instead, so I am switching the call to getCheckEmailScreenConfig with the same arguments. The new call probably returns a differently shaped error. Instead of reading error.cause directly, I read the message through error.throwable(). That keeps the current rule: an error without a throwable message adds nothing to owner.messages.

The rest has to follow. The repository needs getCheckEmailScreenConfig, and the error type needs throwable(). The success branch probably has to consume the config payload rather than a send result, which still needs a look. Sending the code presumably moves to an explicit user action elsewhere. Tests should check three things: loading calls the config method and not sendEmailCode, the loading flag is reset on both success and failure, and a failure adds a message only when a throwable message exists.